On the account login screen, the login button becomes enabled as soon as the password has any text, even a single character. It should only enable when the account is filled in and the password, ignoring surrounding spaces, is 6 to 20 characters long. That way users can't submit a password that can never be valid.

In AccountLoginActivity, the text watcher on mPasswordEditText enables mLoginBtn whenever the password is non-null and non-empty and the trimmed account text is non-empty. The comment above it says this is "only that both fields are non-empty". The account watcher probably already checks a 6 to 20 character trimmed password, so which rule applies depends on which field was typed in last. I still need to confirm that in the account listener. The fix is to make the password watcher use the same rule: a non-empty trimmed account and a trimmed password length from 6 to 20 inclusive. I'll leave the rules for showing the visibility toggle and clear icons alone. They stay keyed to any raw text, because a user still needs to clear or reveal a short password. I'll also update the comment.

Tests should cover these cases. A password of only spaces keeps the button disabled. Five trimmed characters keep it disabled, while 6 and 20 enable it and 21 disables it again. A valid password padded with spaces enables the button. An empty account keeps it disabled whatever the password is. Typing in either field in either order should give the same button state.